The picture-news channel list (type 7) loses its page order when things go wrong. If page 2 fails on the network, the next request skips ahead instead of asking for page 2 again. If the user pulls to refresh while a later page is still loading, that page's answer can be taken for page 1, and the picture header can be rebuilt or stacked. And when page 1 comes back but cannot be read, the user is not told. Paging should stay in order through all of these, and this screen needs a test that covers them.

Today `WcmDocumentView` moves `pageno` forward when it asks for a page and never moves it back, so a network failure on a next page leaves the counter past that page. Its `refresh()` always resets `pageno` to 1 and, for type 7, removes the old header, even while `inFetch` is set. The page still in flight then answers into a list that thinks it is loading page 1. When parsing fails on a body that is not a not-found page or a meta refresh, nothing tells the user.

I will make three fixes. A refresh asked for while a page loads is dropped: it only calls `onRefreshComplete` and returns. I prefer this to resetting paging and trying to tell stale answers apart, because there is no way to cancel or tag the fetch already running. A non-404 error on a next page steps `pageno` back, so that page is asked for again. The `pageno > 1` guard keeps a page 1 failure from pushing the counter below 1. A parse failure that is not an end-of-list page shows the "数据加载异常" toast. `ZXZXChannelView` has the same problems, so it gets the same treatment. It also needs its 1014 handler to end the pull and clear `startRefresh`.

The test has to drive this without help from the list itself. Hiding the list stops it from asking for pages on its own. Touch mode has to be on so that the top of the list is the pull header. `Shown.offline`, `fetchNext` and `pull` give me network failure, a started-but-unanswered fetch, and a drag gesture. Using `try/finally` around `Shown.site()` and `site.change` restores the site even if an assertion fails.

The test should pin down four things. After a failed page 2, the refresh button becomes visible. A later request then loads page 2 and brings the count to 5, with "渔业安全生产检查通报" at row 2. A pull during the page 3 fetch leaves the count at 5 and the header count at 2 once loading is over. And an unreadable page 1 raises the toast, and the next pull, once the site answers properly again, brings the list back to 3 rows.